When setting the remind switch on the assist person screen fails on the server, the user sees the "设置失败" toast but the switch stays flipped. It now shows a state that was never saved. The switch should go back to the last stored value after a failure. Also, when the screen is shown for a user who may manage the group, the switch and leave-group controls should be visible reliably.

Right now the switch's click listener flips `swichTag`, the background and `remind` before the server replies. Handler message 19 then stores the value in MyApplication, but message 20 only shows the toast, so the switch and the local `remind` stay on the unsaved value. The fix is to have case 20 reload `remind` from `MyApplication.getInstance().getRemind(sosId)`, set `swichTag` to `remind != 0`, and set the background to `switch_on` or `switch_off`. This matches how the initial state is derived. Toggling back locally would be the alternative, but it would go wrong if several taps overlap. The stored value is the one source of truth, and I'll update the comment above the listener to say so.

In the setup branch that hides `rl_button_switch` and `outGroup`, nothing currently makes them visible in the other case. Their visibility then depends on the layout default or an earlier call. I'll add an else branch that sets both to VISIBLE. A test should check that a failed response leaves the switch matching the stored remind value.